The user module's data-binding code and screens look up variable ids through a class with the vague, numbered name BindingVariables2. That name says nothing about which module's ids it holds. This makes the code hard to read and easy to confuse with other binding-id classes. The user module's binding-id class should have a name that clearly ties it to the user module.

Today FragmentProfileBindingImpl's setVariable switches on BindingVariables2.profileViewModel. It accepts only that id and returns false for any other. Many user-module activities and fragments do the same in initVariableId, returning BindingVariables2.model, viewModel, badgeViewModel or profileViewModel. ProfileModuleItemLayoutBindingImpl compares field ids against BindingVariables2._all. The "2" suffix is unclear and gives no hint of scope, so I'm renaming the class to UserBindingVariables. A wrapper or alias that keeps the old name would still leave it in circulation, so I prefer a clean rename.

This is a pure rename. The id constants keep their names, and the switch in setVariable still only handles profileViewModel. Every import and qualified reference across the module has to move together, including the fully qualified one in the item layout binding and files I haven't opened yet. Otherwise compilation breaks. The class declaration itself probably needs the rename too, which still needs a look. A test should confirm that setVariable with the profileViewModel id still returns true and stores the model, and that other ids still return false.